When the user record is stored after sync and the user has no premium subscription date, saving that missing date can fail. The steps after it, such as storing the user id, may then never run. A user without a premium date should be stored cleanly and read back as having no date.

The task stores the latest purchase fields and then calls userStorage.setDateTime("premiumSubscriptionDate", premiumDate). For a user who never had premium, premiumDate can be null. setDateTime probably turns the date into millis without a null check, so a null would throw. That would skip setUserId and the rest of the block. This probably bites the sign-up and sign-in path the login test now drives against a backend. I still need to confirm what setDateTime does with null.

I could make setDateTime accept null, but it has other callers, such as firstrun_date. Changing its contract reaches beyond this spot. Instead I write the long straight into userStorage.store: the date's millis when there is a date, otherwise -1L, which getDateTime reads back as no date. A test should pin two things. A null premium date must come back as null with the user id still stored. A real date must come back with the same millis.